Across the Robolectric tests, for example in HomeRecentTest, the results of findViewById are still cast explicitly to GridView, ListView, TextView and similar. The casts are redundant and add noise that IDEs and lint flag. The tests should read cleanly without them, and their behaviour must not change.

In HomeRecentTest, showRecent returns the result of mActivity.findViewById(R.id.GridViewRecent) with an explicit (GridView) cast. The recreate test casts controller.get().findViewById(R.id.GridViewRecent) the same way. Since the framework's findViewById became generic, returning T extends View, the target type is inferred from the declared return type or the local variable. That probably holds for the activity classes used here too, which would make the casts dead weight. The same pattern repeats in ProductSearchTest, HomePopularTest and ProductScreenTest, so I want to clean them all together.

I only drop casts where the assignment or return type already supplies the target. Where the result is used inline, as in HomePopularTest's waitFor lambda that calls getAdapter() on the lookup directly, the cast stays because there is nothing to infer from. Nothing about the behaviour changes, so I need no new tests. The existing tests simply have to compile and pass as before.